Extracting a downloaded quiz archive fails or only half-completes when the zip lists a file before its parent directory, or has nested directories. The stream is also left open if a write throws. All quiz files should end up extracted reliably.

In QuizDownloadManager the extraction loop checks that each entry's canonical path starts with bookQuizDirDstPath's canonical path plus File.separator. For files it opens a BufferedOutputStream on entryPath, copies the input in 4096-byte chunks, and calls output.close() at the end. For directory entries it calls File(entryPath).mkdir(). The FileOutputStream fails if the file's parent directory doesn't exist yet, which happens whenever an archive omits directory entries or lists files first. Directory entries can fail too, because mkdir() only creates the last level and gives up if an intermediate directory is missing. If read or write throws, close() is skipped and the stream leaks.

I'll call parentFile?.mkdirs() before opening each file, using the safe call because parentFile can be null. I'll switch directory entries to mkdirs(), and wrap the output in use so it closes on any exit. The path-prefix check stays as it is. A test should extract a zip that holds a nested file with no directory entries and confirm the file exists with the right contents.